Across the activity classes, view lookups and similar calls are wrapped in casts that add nothing: findViewById results are cast to the declared type, the action bar getter result is cast to its own type, and a String is converted to a String. This noise makes the screens harder to read and draws lint warnings. Remove it with no change in behaviour.

In this activity, onCreate casts the result of q() to v when assigning the action bar. It casts findViewById(R.id.date) to Button. In the calculator fallback loop it calls toString() on pi.packageName, which is already a String. findViewById on a recent SDK is probably generic and infers the target type from the assignment, and q() probably already returns v. If so, each cast is a no-op that only adds clutter and lint noise. I should confirm both return types before dropping the casts. If either is wrong, the build breaks at compile time, not at runtime, so the risk is low.

The same cleanup applies to the other activities: SelectCustomerActivity, OperationActivity, CustomerActivity, NewCustomerActivity and MainActivity. There the Button, RecyclerView, ImageView, TextView, EditText and FloatingActionButton lookups drop their casts. Behaviour should not change: the same views are wired up, and the same package names are matched against "calcul". A successful build plus the existing screens still opening is enough to check. No new test is needed.